In the sales order list, an order with an empty balance price can show an amount ("结余￥…" or "欠款￥…") that belongs to some other order. This happens when rows are reused while scrolling. The amount field for such an order should be blank so that no row displays a misleading balance.

In SalesOrderAdapter.convert, tv_order_amount is written only when MpsUtils.isPriceNotEmpty(item.balancePrice) is true. A value of zero or more gets "结余￥" and a negative value gets "欠款￥". When the price is empty, the view is left untouched. BaseQuickAdapter recycles view holders, so the TextView keeps whatever an earlier item bound to it. The comment even says the text "is not set" in that case. That is the cause. Any view whose state is set conditionally has to be reset on the other branch.

The fix is an else branch that sets tv_order_amount to an empty string, plus an updated comment. I could hide the view instead, but then I would have to restore its visibility in the other branches, and that changes the layout. Clearing the text is the smallest correct change. The sourceType == 2 handling for tv_order_no is a separate matter and I am leaving it alone. A test should bind an item with a non-empty balance and then an item with an empty balance to the same holder, and check that the amount text becomes empty.